The score screen test covers daily and quick-practice lessons ending with no "next" action, but not a custom lesson that has no chapter and no further unplayed custom lesson. That case should also offer no next lesson, and the test should guard it.

The test builds a StaveExerciseDto from the first loaded lesson. It swaps in each LessonType and passes null where the chapter would go. Then it checks that the score screen ends without a next lesson and that a low score marks the next lesson as not recommended. Right now it only loops over DAILY and QUICK_PRACTICE. A LESSON-type exercise with no chapter is a custom lesson. Its next-lesson lookup searches for the next unplayed custom lesson instead of walking a chapter, and nothing pins down what happens when no such lesson exists.

The cheapest coverage is to add LessonType.LESSON to the same loop. The setup already nulls out the chapter, so it gives exactly the "custom lesson, none left" situation. I also add a short comment so readers know why LESSON belongs with the other two, and I rename the test to mention the last custom lesson. The assertions stay the same. If the custom path wrongly returned a lesson or kept loading, this loop would catch it.